On the transaction record screen, when the server answers a refresh or load-more with a code other than "1", the pull-to-refresh or load-more indicator keeps spinning and only a toast appears. The indicator should stop so users can pull again.

In the onOk callback, the response is parsed into mJiaoYiJiLuBean. Only the "1" branch, which replaces or appends rows, calls stopListRefresh(). The else branch just shows mJiaoYiJiLuBean.message in a toast. After that, DialogUtil.dismissDialog() runs on both paths. So a server-side failure closes the dialog but leaves the list's header or footer stuck in its loading state. The list is left alone on that path, which is what the comment says, so the only missing piece is the stop call.

I'll call stopListRefresh() in the else branch before the toast. I'll also update the comment above the code check so it says the indicator stops on failure too. I'm not hoisting the call out of both branches: in the success path it sits after the data update, with a comment about ordering around in-flight requests, so I'll leave that spot as it is. The network-error callback probably needs a look as well. A test should return a non-"1" code and check that the indicator stops while the rows stay the same.